Every add-question screen builds the text of the selected deduction standards by hand, joining the names with "、" in its own loop. The description shown on screen and the stored problem description should come from one shared formatting rule, so that every screen produces the same text.

Today each screen, such as TIAQSCAddQuestionActivity and its TI and GI siblings (GCFX, ZBGL, JLGL, WMSG), loops over the chosen standards. It appends "、" before each standardName except the first, then writes names.toString() to both tvDesc and questionTab.eductionStandardStr. The same loop is copied into every activity, so changing the separator or the null handling means editing all of them. I will collect the names into a List<String> and pass the list to ListUtils.listToString for both the view and the stored field. The id bookkeeping stays the same.

The stored string is persisted, so I still need to check that the helper's separator matches what the rest of the app and the server expect. I also need to check how it treats an empty list and a null standardName, because the StringBuilder version would have written "null". I call the helper twice, which is cheap, but I could keep one local value instead. A test should pin down the output of listToString for zero, one and several names, and check that tvDesc and eductionStandardStr end up identical.